In the works/publish list fragment, the adapter's `decorator` callback casts each row's binding into a local variable called `mBinding`, once for works rows and once for publish rows. The `m` prefix normally marks a member field, and the fragment probably has its own view binding under that same name, so readers can't easily tell whether code touches the row or the whole screen. Please give the row-level bindings a clear, distinct name. Behaviour must stay exactly the same: click handling, cover images, audit status labels and colours, and delete must all work as they do today.

Inside `decorator`, two branches check the incoming `ViewBinding`. For `ItemMyWorksBinding` it wires a root click, an `ivCheck` click that toggles a local flag, and picks a cover: the `icon_soul_break` placeholder when `bean.state` is 2 or 3, otherwise the image from `bean.imgUrl` through `DataBindingUtils.onDisplayImage2`. For `ItemMyPublishBinding` it sets `tvStatus` text and colour for `auditType` 1, 2 and 3 and leaves any other value alone. It also wires `tvDelet` to build a one-item id list for `onDeleteWorks`, and `swipeItem` to open the H5 page after a login check. In both branches the cast result is stored in a local named `mBinding`.

The problem is naming, not logic. The `m` prefix marks a member field by convention, and a fragment that extends `BaseMVVMFragment` probably has a field of that exact name holding the fragment's own binding. A local with the same name hides that field inside the callback. Today nothing in these branches needs the fragment's binding, so nothing breaks. But someone editing this later could read `mBinding.something` as the screen's binding, or reach for the screen's binding and silently get the row's. The lambdas make this worse, because they capture the local, and a reader has to trace scope to know which object a click handler touches.

I'll rename the local to `itemBinding` in both branches. The name says it's the binding for one adapter item, and it no longer looks like a field. I thought about giving the two branches different names, such as `worksBinding` and `publishBinding`. Each lives only inside its own `if` block, though, so one shared name is clear and keeps the pattern the same. I also thought about referring to the field as `this.mBinding` where it's needed. That keeps the misleading local and adds noise, so I'm not doing it. I'm also not renaming the field itself, because that would reach into the base class and every other fragment.

Every use in both branches has to move to the new name, including the ones inside lambdas: the `ivCheck`, `tvDelet` and `swipeItem` listeners, the cover loading, and all three `tvStatus` cases. Missing one would, if the field really exists, quietly compile against the fragment's binding instead of failing. So I'll check afterwards that no bare `mBinding` is left in `decorator`. I'll leave comments, colour strings, status text and control flow exactly as they are. The missing default after case 3 stays too, because changing behaviour is out of scope here.

Since this is a rename, any test should confirm nothing changed. Binding a works row with state 2 or 3 should still show the placeholder. Other states should still load `imgUrl`. Publish rows with `auditType` 1, 2 and 3 should show the same labels and colours. Tapping delete should pass a list holding only that bean's id to `onDeleteWorks`. A compile check plus a quick look at the list screen covers most of it.